The built-in background table in BackgroundSettings lists raw integer resource IDs, and the default second color is a bare negative integer. These numbers silently break whenever drawables are added, removed or renamed, because the build can renumber them. Backgrounds should keep resolving to the intended images across rebuilds, and the defaults should be readable for whoever maintains the settings.

Right now builtinImages holds twelve literal IDs, 2130837506 through 2130837517. Nothing ties them to actual drawables. The aapt build assigns these values, and they shift whenever the resource set changes, so a picker entry could point at the wrong image or at nothing at all. I'll reference R.drawable.background00 through background11 instead, importing com.calnevel.solitairestar.R. The comment says the array index is what gets persisted, so I have to keep the order exactly: the first entry maps to background00 and so on. That way saved selections still mean the same picture. The drawables probably need checking to confirm those names exist, and any other place in the project using hardcoded IDs probably needs the same treatment.

For color2, -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is a direct, value-preserving swap. color1 (-16744704) has no named constant, so it stays as it is. A test should assert that builtinImages has twelve entries in that order and that the default color2 equals Color.BLACK.